The RF door sensor screen has two glitches. When I flip the door switch and the server rejects the request or the network call fails, I see a failure toast, but the switch stays in the new position, so it no longer matches the real device state. Also, pulling up to load older events sometimes asks for the wrong page. Then events get repeated or skipped, because the page number depends on how many events are in the list, not on what was actually fetched. Both should reflect reality: the switch should revert on failure, and paging should move forward correctly.

In the door toggle handler, the view's selected state is changed before the request goes out. In onSuccess, a non-200 code only shows the server message. The string-based onFailure only shows door_operation_failed. Nothing puts the view back, so after any failure the switch shows a state the device never reached. There is also no override of the JSONObject-flavoured onFailure. If the client reports the error through that overload, the user probably gets no feedback at all.

My fix is to call view.setSelected(!bool) in the non-200 branch and in both failure callbacks. I am adding the JSONObject onFailure override so it reverts and toasts the same way. This relies on bool being the value that was just applied. Reverting locally is simpler than reloading the device state, and it keeps the existing toasts.

For paging, PULL_FROM_END currently computes the page as mEvents.size() / 10 + 1. That assumes every event in the list came from 10-item pages loaded in order. A PULL_FROM_START refresh, a short page, or a list that holds a different number of items breaks that math. Instead I will keep an mLastPage field, starting at 0. In loadEvents I raise it to the requested page, using Math.max, only when the response has a non-empty events array. Pull-from-end then requests mLastPage + 1. An empty page does not advance the counter, so pulling again retries the same page rather than skipping ahead. Math.max stops a reload of an earlier page from moving the counter backwards.

Something to check: whether PULL_FROM_START, or a device change, should reset mLastPage when mEvents is cleared. If the list is rebuilt from page 1, a stale counter would make pull-from-end skip pages. A test should confirm three things. First, a non-200 response and both failure overloads each restore the original selected state and show a toast. Second, successive pull-from-end loads request pages 1, 2, 3. Third, an empty response leaves the next requested page unchanged.